The attendance photo upload and the attendance QR-code scanner each carry their own copy of the same logic for loading an image file downsampled to a size limit. That logic should live once in the shared bitmap helper so both callers behave identically and stay in sync.

Today `readPhoto` in Attendance_Activity and `decodeQrCode` in AttendanceCamera_Activity each do the same thing. They decode bounds only, double a sample factor while either side divided by it exceeds their limit (`MAX_PHOTO_SIZE` or `MAX_DECODE_SIZE`), then decode again with that `inSampleSize`. BitmapHelper already has a private `readBounds(File)` that sets `inJustDecodeBounds`, so the natural home is a public static helper there that takes a path and a max size and returns the decoded Bitmap. The rotation stays with the caller, since only `readPhoto` rotates and the QR path uses the raw bitmap.

If the file can't be read, bounds come back as -1, so the loop never runs and `decodeFile` returns null. Both callers already null-check, in the photo path via `rotateBitmap`'s result, which probably needs a look for null input. Neither activity needs its `BitmapFactory` import anymore, and the camera activity needs to import BitmapHelper. A test should check that each side of the result is at most maxSize, that the sample is a power of two, and that an unreadable path gives null.